The major-selection search misbehaves in two ways. If loading the cached major list fails, the error is silently swallowed, so a default keyword never reaches the remote search and the user sees nothing. Also, a slow remote search for an earlier keyword can still render its results after the user has moved on or stopped searching. Results shown should always match the current keyword.

Right now the `onError` of the subscriber that loads the cached majors is empty, so a failure just ends there. When the payload comes back empty, the flow already falls through to `searchMajor(defaultKeyword)`. An error should be handled the same way: call `super.onError(e)` to keep the base handling, then search with the default keyword. With nothing cached, no cached major matches, so that call probably ends up in the remote search. The other issue is the debounced remote search. `searchMajor` and `stopSearchKeywordDebounceJob` cancel `searchKeywordDebounceJob`, but cancelling the coroutine does not stop a use-case subscription that has already started. Its `onNext` can still call `view.renderMajorList` with results for an older keyword, on top of what the user now expects.

I could try to dispose the subscription on cancel, but I don't have a handle to it from the coroutine. A cheaper guard is to capture the coroutine's own `Job` from `coroutineContext[Job]` and render only while `searchKeywordDebounceJob === job`. For that check to work, every cancel site also has to null out the field. A cached-match keyword or an explicit stop then leaves no current job, and any late result is dropped. A test should cover three cases. A remote result that arrives after a new `searchMajor` call, or after `stopSearchKeywordDebounceJob`, must not render. A load error must still lead to a remote search for the default keyword.